The crash-event factory, written in Java, does not build against the Kotlin crash classes it uses. It calls constructors and accessors in forms the Kotlin side does not expose to Java. The factory should compile and keep its current behaviour: it runs pending crash processing with default collaborators and builds events with the same values as before, so crash reporting keeps working.

Right now `runSync` calls `new CrashService(http, null, null, 6, null)` and the event builder ends its `CrashEvent` call with `null, 9961472, null`. Both are default-argument mask forms that Java source cannot rely on. The identity lookup also calls `fireInject.accountStore().identity()`, which probably does not match the Kotlin property, which Java reaches through `getAccountStore()`, or the account number accessor. I will add `@JvmOverloads` to `CrashService` so Java can call `new CrashService(http)` and still get the default `SignedApiClient` and `CrashLogUploader`. I will also make `processPending` take the `PendingCrashStore` that the factory already passes. For `CrashEvent`, I will pass every argument explicitly and put `"complete"` in the last slot instead of null plus a mask. That is probably the Kotlin default, but I need to check it against the declaration.

Other changes go with this. `CrashService`'s store calls move to three-argument `scheduleRetry`, and `CrashReportResult` gets a one-argument constructor. A test should check three things: the factory compiles, `runSync` processes a pending store with the default collaborators, and a built event carries the account number as identity and `"complete"` in its final field.